The Wishlist adapter hides the rating stars by calling setVisibility with the bare number 4. Readers need a comment to know this means invisible. The stars should use the named View constant instead, with no change in behaviour, so that row layout stays the same and the code reads clearly.

In the Wishlist row adapter, the rating bar is hidden in two places. One is when bIntro is true, since the intro row never shows stars. The other is when arrRatings holds -1 for the position. Both calls pass the literal 4 to setVisibility, and a comment explains that 4 is View.INVISIBLE. I want View.INVISIBLE written out. It has the same value, so nothing changes at runtime, and the name tells a reader what happens without a lookup.

The comment still has a job, which is to say why INVISIBLE and not GONE: the row keeps its height. I cut it down to that point. I keep INVISIBLE on purpose, because GONE would collapse the rating area and rows would have uneven heights.

Other activities have the same kind of magic numbers, such as intent flags and visibility codes, so I replace those with their named constants in the same sweep. There is nothing new to test. A quick check that rows with rating -1 and the intro row still keep their height is enough.